On the second tab's production list, pulling up to load more no longer works after a pull-down refresh. The list is stuck in pull-from-top-only mode, and the pull-up indicator can stay spinning after a load-more. Tapping the header placeholder row can also crash the list. Pull-down and pull-up should both keep working, and header taps should do nothing.

The pull-down handler resets pageCount to 1, calls stopRefresh, and requests page one. It also switches listView to PULL_FROM_START. After that, the pull-up gesture is gone for good, even though the pull-up handler still expects to fetch further pages. I'll set the mode to BOTH there instead, so both gestures stay available. The pull-up handler only requests the next page when listItems1.size() equals pageCount * countNum. When that check fails, nothing ends the refresh, so the footer probably keeps spinning. Calling stopRefresh at the start of that handler clears the indicator in either case. It needs a look whether the network callback also stops it.

In onItemClick, position counts header views, including the placeholder added in listViewAddHeader. Subtracting getHeaderViewsCount can give a negative index, and listItems1.get would then throw. I'll compute the index first and return early when it is below zero. A test should pin down three things: tapping the header does nothing, pull-up works after a pull-down, and a short final page leaves no spinner.